The click listener that advances drawing steps is hard to follow. Its constructor takes parameters named `activity`, `button` and `i`, which say nothing about their role. The click handler also copies the owning activity into several throwaway locals that all point to the same object. I'd like the listener cleaned up so the names match the fields they fill and the step logic reads directly against the owner. Behaviour must stay exactly the same: step counting, back-button enabling, the button label and the delayed step.

Right now the constructor takes `activity`, `button` and `i` and assigns them to `owner`, `backButton` and `maxSteps`. Inside `onClick`, once the player exists and is not playing, the code copies `this.owner` into `drawActivity`, later `drawActivity2`, then `drawActivity3`. It uses those copies to bump `stepCount`, set the "Step N" text, assign a new `Handler` and a `StepRunnable` to the activity, and switch the label to "Start Coloring" once `stepCount >= maxSteps`. `owner` is a final field that is only set in the constructor, so every one of these locals is the same reference as `this.owner`. They add nothing except the false hint that different activities might be involved.

I'll name the constructor parameters after the fields they fill, using `this.` to assign across the shadowing. In the handler I'll drop the three locals and refer to `owner` directly. I considered a larger rewrite, such as making every access uniformly `this.owner` or caching the handler in a local before `postDelayed`. I'm keeping this to renaming and inlining so the logic can be checked against the old version. Because the parameter types and order don't change, callers of the constructor shouldn't need edits, though that is worth a quick look.

The subtle part is the handler sequence. The code assigns `handler` and `pendingRunnable` on the activity, then posts through `this.owner.handler` with the runnable just stored. With the aliases gone, both still go through the same object, so the 100 ms post is unchanged. A test should pin down that a click below `maxSteps` increments `stepCount`, enables the back button, sets "Step N" and posts the runnable. It should also check that reaching `maxSteps` shows "Start Coloring" and that clicks during playback do nothing.